In SectionIndexerAdapter, the constructor parameter `sects` and the local `s` in the section-to-position lookup have cryptic names. Readers have to work out that they hold section titles. Rename them so they say what they hold, with no change in behaviour.

The constructor takes `sects`, a list of section title strings. It copies them into the `sections` array once and keeps `items` by reference. The comment there explains that snapshot and refers to `sects` by name. In the position lookup, `s` holds `sections[section]`. It is compared against each item's `getDate()` until a match is found. Neither name tells the reader that these are titles matched against item dates. I'm renaming the parameter to `sectionTitles` and the local to `title`, and updating the comment so it still points at the right parameter.

This is a pure rename. The array copy, `sectionCount`, the loop bounds and the `equals` comparison all stay as they are. The parameter name is not part of any caller's contract in Java, so callers need no change. The local is scoped to the one method. No new test is needed. Existing behaviour, where a section index maps to the first item whose date equals that title, should simply keep passing.